On the Me screen, tapping the order entries that should open the points-order list ("me/order_intetgral_list") does not take the user there. The point banner's exchange button has the same problem. The route string has no leading slash, unlike other routes such as "/me/integral". In the Me screen handlers, a Bundle with intent_type and intent_status is built but never passed along, so even a working navigation would lose which order type and status to show. Tapping these entries should open the list with the selected type and status.

In MeFragment, several click listeners follow the same pattern. Each builds a Bundle with "intent_type" set to myOrderSelected and "intent_status" set to 0, then calls Router.with(it.rootView.context).toPath("me/order_intetgral_list") and returns. This has two faults. First, the path lacks the leading slash that other routes use, such as "/me/integral" in the banner holder and "/market/create/order" elsewhere. That mismatch is probably why the route does not resolve. Second, the bundle is built and then discarded, so the target screen never learns which type or status was picked.

The fix is small. I prefix the path with "/" and insert setExtras(bundle) before toPath in each of these handlers. GoodUpgradeDetailActivity already chains Router.with(...).setExtras(bundle).toPath(...) the same way. I am keeping the duplicated blocks rather than folding them into a helper. The differences are only in the surrounding branches, and a minimal edit keeps the behaviour easy to review. PointBannerHolderInflater's exchange button uses the same broken path, so I correct its slash too. It passes no extras, so the list will rely on its own defaults there, which still needs a look on the receiving side. The misspelling "intetgral" is probably what the route is registered under, so I leave it alone. Renaming it would break the match.

A test should tap each order entry on the Me screen and check that the order list opens. The launched intent should carry intent_type equal to the selected value and intent_status equal to 0. Another check should confirm that the banner's exchange button opens the same screen.